The BLAST XML reader sometimes stores truncated or wrong values. A SAX parser may hand over one element's text in several pieces, for example around entities such as &amp; or at a buffer boundary. Today only the first piece after a start tag is used, so a query definition, hit ID or HSP statistic can end up cut short. That can drop hits that should match, or write partial numbers into the collected alignment text. Every element's full text should be read, however the parser happens to split it.

At present startElement sets a flag such as m_Iteration_query__def or m_Hsp_bit__score, and characters() turns its chunk into a String and hands it to the branch for that flag. Each branch clears its flag, so only the first chunk after a start tag is ever looked at. SAX makes no promise that an element's text arrives in one characters() call. Entities and buffer ends commonly split it. So a query definition with "&amp;" in it, or a long Hit_id, gets cut at the first split, and the remaining pieces are dropped.

I gather the text and act on it at the end tag, not per chunk. A StringBuilder, m_Text, is cleared in startElement. characters() only appends to it. endElement passes m_Text.toString() to a new private method, useText, which holds the old branch logic unchanged. It runs before the existing handling of the Iteration and Hit end tags, so any value is used while the current query and hit are still set. Resetting at every start tag means that for nested elements only the text since the latest start tag counts. That fits, because the flagged BLAST elements are leaves. Whitespace between tags now also reaches useText at container end tags, but that is harmless because no flag is set by then: each one was cleared when its own leaf ended. The labels written in startElement, like "Hsp_bit-score: ", still come first, and the value now follows at the end tag, so the output order stays the same. I update the comments that described "the next text chunk".

A test should feed XML whose Iteration_query-def or Hit_id holds an entity, and check that the whole value is used. It should also check that an HSP statistic line like "Hsp_bit-score: 52.4" still comes out whole.